ChatParticipantQueries posts local app messages with bare integer codes, 106 for a gender change and 121 with the list of participants whose flags changed. Readers cannot tell what those numbers mean, and a typo would go unnoticed. The wanted outcome is that these messages, like the rest of the app's local messages, are identified by named codes with unchanged meaning.

Right now, when a participant's gender changes, the query code posts Message.obtain(null, 106) to ApplicationMessageCenter through the handler. When newFlagsParticipantIds is non-empty, it posts code 121 with that list as the payload. The same magic-number habit appears elsewhere. ProfileEditorFragment also sends 106. PresenceManager, MqttManager and MqttConnectionMonitorFragment send and switch on 2, 5, 112 through 116. So I'm moving all of these to shared named constants in Constants.

Here I reference Constants.MSG_REFRESH_CHATROOM_INFO for 106 and Constants.ApplicationMessage.FORCE_REFRESH_READ_RECEIPTS for 121, and add the Constants import. I reuse what Constants provides instead of declaring local fields, so senders and receivers agree on one definition. Behavior must not change. The constants need to equal 106 and 121, and I still need to check that the handlers listening for these codes use the same names. The conditions stay the same, and so does the list payload. A test should confirm that the values are unchanged and that a flag change still delivers the participant list.